The view binding classes look up child views with inconsistent helpers and naming. Some import helper classes from a package called z0 under varied names, and some import R from com.belvomex.HotLights instead of com.belvomex.hotlights. Every binding class should use the same standard ViewBindings lookup and the same R id references, so all of them compile and behave the same way.

This binding for fingerprint_dialog_container looks up buttonPanel, cancel_button, second_dialog_button and spacer one after another inside the missingId block. It stores each id before its lookup, so the first null result breaks out with id naming that view. It reads the ids from R.id and calls ViewBindings.findChildViewById from the z0 import. Other bindings use differently named z0 helpers (ViewIds, ViewFinder, a_2), and some import R under a differently cased package. I am moving all of them onto androidx.viewbinding.ViewBindings with the shared R.ViewIds references. Keeping each file's own helper would leave the inconsistency in place.

Here only the import and the four id references change. The lookup order, the labeled break and the error path stay as they are. The remaining bindings still need a look, including any with doubled semicolons or a fully qualified R. A test should bind a root with each view removed in turn and check that the exception names the first missing id.